The VPN menu shows entries for the configured VPN profiles, but picking one does nothing useful. The menu does not close and no connection starts. Choosing an entry should close the menu and connect that entry's config through the running VPN controller. Any message the attempt leaves, such as an error or a notice that the last VPN is being restored, should appear as a toast.

ReloadAction is a multi-purpose click action that switches on its kind. Kind 1 launches a delayed reload job, and every other kind falls through to CategoryContent.reload, which needs the category state, list state, cache and handles. A VPN menu entry has none of those, so it has no valid path through this class. I will add two kinds, 2 and 3, one per menu. For these the action sets the menu state to false and hands the scope, config and context to connectFromMenu.

I am reusing ReloadAction instead of writing a new action class because the menu already builds its clicks from this pattern. A second constructor taking a scope, menu state, config, context and kind (1 or 2) fits in. It stores the class id as 1 + kind and nulls every reload-only field, so the default branch is never reached with partial state. Kinds 2 and 3 need not be placed before default. connectFromMenu quietly does nothing when ConnectionHolder.instance is null. The menu still closes in that case, which seems acceptable. Brand also needs a configs field that aliases vpnProfiles, because the menu reads the configs by that name. A test should check that kinds 2 and 3 set the menu to false and call the connector, and that kind 1 and the default branch behave as before.